Screens such as the garage list, settings, user info and shop detail fetch their slide-in and slide-out transition animations from a class named WeatherCache2. That name hides what the class is for. Callers should use a cache whose name reflects that it serves general UI state, so the code reads honestly and is easier to maintain.

MyGarageItemClickListener opens MyGarageAddInfo with startActivityForResult. It then calls overridePendingTransition with getInFromRightAnim and getOutToLeftAnim, both taken from WeatherCache2.peekInstance(). The same pattern recurs in GarageAddClickListener, ShopEvaluateClickListener, the camera and gallery listeners, SettingActivity and UserInfo. TravelActivity also stores the selected shop id through setSelectedShopId. None of these calls have anything to do with weather, so WeatherCache2 is a misleading name. I'm renaming the class to UiCache and keeping its package, so each caller only needs a new import and new references, with no move. Adding a forwarding alias would leave both names around, and I want the old one gone.

Every caller has to change in the same step or the build breaks. I also need to check the files I haven't opened yet for leftover references, and update comments that still name WeatherCache2 or WeatherCache. Behaviour stays the same: the same getters and the same peekInstance access. The test is simply that the project compiles and that screen transitions still animate as they did before.